The payment app dialog uses raw hex colour literals and a bare SDK number in a few places. Examples are the white rounded background, the transparent fills in the pressed-state selector, and the API-level check that guards the fade durations. These magic values make the code harder to read and review, because a reader has to decode what 0xFFFFFFFF or "10" means. Please express them with the platform's named equivalents so the intent is obvious. The dialog's appearance and behaviour must stay exactly the same.

Right now the dialog's layout sets its rounded background with a bgColor of 0xFFFFFFFF. CreatPressedSelector builds two GradientDrawables through BeldelinViewUtils.getGradientDrawable, passing 0x00000000 as one of the colours next to Color.LTGRAY. The fade durations on the StateListDrawable are gated on Build.VERSION.SDK_INT > 10. All of these work, but they rely on the reader knowing that 0xFFFFFFFF is opaque white, that 0x00000000 is fully transparent, and that 10 is the last API level without setEnterFadeDuration.

The file already uses Color.LTGRAY, so Color.WHITE and Color.TRANSPARENT fit the existing style. They are defined as exactly 0xFFFFFFFF and 0, so the int values passed are identical. For the version check, Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" is the same comparison as "> 10". I could rewrite it as ">= HONEYCOMB", which reads more naturally. Keeping the strict greater-than against the constant matches the existing comment about SDK_INT > 10 word for word and avoids any doubt about an off-by-one. The comment itself can stay as it is.

Nothing else needs to change. I should still check that android.graphics.Color is imported, and since Color.LTGRAY is already used it probably is. Behaviour is unchanged by construction. A test would at most confirm that the selector still gets its fade durations on API 11 and above and that the background and selector colours resolve to the same ints as before.